In a feed's comment thread, a user can reply and like, but removing their own reply is not exercised end to end. The reply should appear in the thread's reply list. Tapping delete on it should ask for confirmation. Confirming should remove it from the list and from the stored comment on the backend. Without this, a broken delete path could ship unnoticed.

The existing feed detail test opens the first comment's thread and posts a reply. It then taps master_like_iv and waits until the newest comment's "likedBy" array has one entry. It never looks at the nested reply list. I want to extend that same scenario rather than write a separate test, because the reply it creates is exactly the one the user owns and can delete. I am renaming the test to say so. CommentDialog's generated binding looks up level_2_comment_rcv and master_info_constraint_layout. The ids the dialog is meant to bind are level2_comment_rcv and master_info_ConstraintLayout, so I am correcting the binding to use those. Whether the layout declares exactly these names still needs a check; if it does not, findRequiredViewAsType would probably fail when the dialog is bound.

The test should find level2_comment_rcv in the thread dialog and wait for one item. It then binds row 0 and clicks delete_tv. Deletion goes through a confirmation, so the latest dialog is now the confirm dialog, not the thread. I cast it to the support AlertDialog and press BUTTON_POSITIVE, which needs the DialogInterface and AlertDialog imports. The test should pin down two things. The adapter count must drop to 0, so the UI refreshes. The newest comment's "replies" array on the server must be empty, so the delete actually reached the backend and is not only local.